The interval save action still builds its updated device message through an older encoding call and payload wrapper. The other message-editing paths, such as state changes and row deletion, are moving to the shared encoder and buffer type. Saving an interval should produce messages the same way they do.

Today SaveIntervalAction adds or replaces the interval record and encodes the list with deviceMessage.encodeRecords. It then rebuilds a message of the same concrete kind. An UnknownProfile becomes a new empty UnknownProfile. Mu10Profile and Mu10HProfile wrap the encoded bytes in a y8.a_2. Any other type throws k1_2(0). StateActionLambda and RowDeleteAction are switching their wrappers to app.device2.DataBuffer, and RowDeleteAction already calls encode. If this path kept the old call and the old wrapper, one message kind would be built in two different ways depending on which screen edited it. So I switch to deviceMessage.encode and DataBuffer and leave the branching as it is.

One thing still needs a look. RowDeleteAction passes encode the result of buildRecords, but here the plain records list goes in directly. I need to confirm that encode accepts that list, or that no record-building step is skipped. The saved callback must still run before onDone. A test should pin down four things. For Mu10 and Mu10H, the rebuilt message keeps its concrete type. Its bytes equal the encoding of the updated records. UnknownProfile still comes back empty. Any other type still throws.